The batch use cases, starting with UpdateBatchItemSingleUseCase, no longer compile. They call EnsentaApiService and the SingleUseCase base class with named arguments that do not match the declared parameter names. Until the arguments line up with the current signatures, the module cannot build, and check deposits cannot be updated or submitted. The behaviour of the use cases should stay exactly as it is.

UpdateBatchItemSingleUseCase passes its dispatchers to the SingleUseCase constructor as `kmDispatcherProvider = dispatchers`. It then calls `ensentaApiService.updateBatchItem` with `token`, `checkFrontImage`, `checkBackImage` and `ensentaTimeProvider`. The service interface names these `checkFrontImageBytes`, `checkBackImageBytes` and `timeProvider`, and probably `userId` for the user id, as `postBatch` does. Kotlin rejects named arguments that do not match, so the cause is a naming mismatch, not a logic bug. I rename the arguments to match the interface instead of renaming the interface parameters back. The interface and the Retrofit implementation are already consistent with each other, and several use cases depend on them. For the base class I pass `dispatchers` positionally. I am not sure what the constructor parameter is called now, and a positional argument does not depend on it. The image parameters in the interface are nullable ByteArray, so passing the params' bytes still type-checks whether or not those fields are nullable.

SubmitBatch, CreateBatch and AddBatchItem have the same kind of mismatch and need the same fix. The `when` mapping, including EnsentaSessionExpired staying above the general Error branch, stays as it is. A test should stub the service, check that each response variant maps to the right UpdateBatchItemResult, and check that the current user id and the time provider are passed through.